StepperAction is typed against Kotlin's standard zero-argument function interface. The rest of the app's callback code expects its own zero-argument interface from the W1 package. Today a stepper action cannot be handed to those callers. It should plug in directly, with its counter behaviour unchanged.

Right now StepperAction extends Lambda and implements kotlin.jvm.functions.Function0, exposing its work through invoke(). The override comment already says W1.Function0, so the intent was clearly the project's own interface. That interface is W1.a_2, whose single method is d(); the short names are unclear, but that is the type the surrounding code takes. I will swap the implemented interface and rename invoke() to d(). That is better than an adapter wrapping a kotlin Function0, which would add a layer around every stepper for no gain.

The switch body stays as is. Actions 0 and 2 decrement with a floor of 1, action 1 increments up to 20, and anything else increments up to 100. Any existing caller that calls invoke() on a StepperAction, or stores it as a kotlin Function0, still needs a look, because those uses will stop compiling. A test should pass a StepperAction where a_2 is expected, call d(), and check each bound, including that values at the floor or ceiling stay put.